The loop pad click handlers in the renlevel screen are tied to LoopPlayerActivity. The pads now live in a fragment, RenleVelFragment, so these handlers need to work with that host instead. After a tap, each handler should still toggle its loop, hide the pad group, and repaint the neighbouring pads after the delay. The screen depends on these handlers to behave as it does today.

Right now PlayLoop15Listener2 keeps a LoopPlayerActivity as its host. On a tap it calls togglePad32 on gridBoxT6 with r_loop15, then hidePadGroup4. Next it makes gridIconG2 visible through ViewHelper.setVisibilityThenNewHandler and posts a Runnable that repaints gridBoxR6 and its neighbours with loop_group4. Now that the pads belong to RenleVelFragment, the host type has to change on the field, on the constructor parameter, and on the local variable. I'm leaving the local named loopPlayerActivity, which keeps the change small. The fragment probably has the same pad fields, togglePad32, hidePadGroup4 and getResources(); that still needs a check. The visibility helper call moves to ViewUtil. The file also needs an explicit import of the app's R class, because the drawable lookup no longer resolves inside this package.

The sibling listeners need the same edit. In PlayLoop18Listener2 the icon field also changes, from gridIconX3 to gridIconLowerX3, so the fragment's field names need checking one by one. Behaviour should stay the same. Each tap still queues one repaint and nothing cancels an earlier one. A test should confirm that tapping T6 toggles r_loop15, makes G2 visible, and repaints R6, S6 and U6, but not T6, with loop_group4 after the delay. Whoever builds the listener must also pass the fragment in place of the activity.